When the access token has expired, the OkHttp interceptor that signs requests refreshes the token and retries, but the expired responses and the token-refresh response are never closed. Their connections are therefore leaked, and OkHttp warns about it. A refresh reply whose "data" field is not an object also makes the refresh crash. Retries should release connections cleanly, and malformed refresh replies should fail gracefully.

In both retryGet and retryPost, when isTokenExpired(response) is true and retryCount is within MAX_RETRY, the code calls refreshToken and recurses. The stale response object is dropped without being closed, so each expired attempt holds a connection, and this repeats across up to eleven retries. refreshToken is similar: it runs execute().peekBody(1024 * 1024) inline and never closes the Response. peekBody copies at most that many bytes into an independent body, so I can keep the peeked body and close the real response straight away in a finally block. Closing there, and not after parsing, also releases the connection if peekBody throws.

For the retry paths I close the response just before refreshToken. That response is discarded at that point anyway, and the close has to happen before the recursive call so the connection goes free before the next request. The non-retry path still returns the response to the caller, who owns it, so it stays untouched. Separately, optJSONObject("data") returns null when "data" is present but is not a JSON object, and the following has("value") call would then throw. A null check avoids that, and the method falls through to whatever it returns when no token is found. Tests should check that expired responses get closed and that a non-object "data" does not throw.